The trim registry code spells out the ability metadata type by its full package path everywhere it appears: the entries map, register, displayName and entry. This makes the file hard to read and out of step with the rest of the codebase. I want the class to read cleanly, with no change in behaviour or in its public signatures.

Today TrimRegistry refers to divi.powerTrims.do_.TrimAbility by its fully qualified name in four places: the public entries map, register, the local variable in displayName, and the return type of entry. Nothing is ambiguous. No other TrimAbility type is used in this file, so the long form is only noise. The sensible fix is a single import of divi.powerTrims.do_.TrimAbility and the short name everywhere. Because this is only source-level naming, the compiled types stay exactly the same. Callers of register, entry and the public entries field are not affected. The LinkedHashMap ordering and the replace-on-reregister behaviour do not change. The displayName fallback that pretty-prints the pattern key does not change.

I am doing the same cleanup in neighbouring classes. PlayerLeaveListener and TrimCommand get imports for their listener and config types. TrimHelper loses the redundant TrimHelper. qualifiers and a cast that isn't needed. Before adding the import I should check the file has no other class named TrimAbility or a clashing wildcard import, though that seems unlikely. No new test is needed. The existing behaviour still needs covering, though: register replaces an entry without moving it, displayName returns abilityName for registered trims and the capitalised key otherwise, and entry returns null for unknown patterns. A clean compile is the main check.